A metric reported right as the periodic flush job runs can get stranded. The flush sees an empty store, stops the job, and then the metric's insert lands with nothing left to send it. Every reported metric should eventually be flushed, no matter how reporting and flushing interleave, because lost metrics silently skew the data.

Today persistToDatabaseAndScheduleJob hands the insert to the DB executor through persistToDatabase and then calls scheduleCronJobToFlushMetrics right away on the caller's thread. So scheduling can happen before the metric is actually in mMetricStore. If the flush job runs in that gap, checkIfCronJonNeedsToContinue reads getAllMetrics, finds size zero, and cancels the job. The insert then lands, and nothing reschedules a flush for it. The existing doc comment assumes "a later run picks it up", but no later run exists once the job is cancelled.

My fix is to schedule from inside the executor runnable, right after mMetricStore.addMetric. That ensures every insert is followed by a schedule request. Even if a flush cancelled the job in between, the job starts again for this metric. I'm also making checkIfCronJonNeedsToContinue synchronized so its read-then-cancel step is serialized. I still need to check whether scheduleCronJobToFlushMetrics takes the same lock; if it doesn't, a cancel could still race a concurrent schedule. The method name persistToDatabaseAndScheduleJob stays accurate, since scheduling still happens, just later. I'll update the doc comment to match. A test should report a metric while a flush is running and finds the store empty, then assert that the job is rescheduled and the metric is eventually flushed.